The measurement activities dispatch MeasureServiceClient messages using bare numbers. They write 512, 513 and 514, and the tonometer writes the same values in hex. Readers cannot tell which code means what, and the numbers could drift from the service. Each message type should be referred to by one shared, named value.

Today the fetal heart screen's handleMessage switches on msg.what with the literals 512 and 514. Only the Chinese comments say that these mean connection-state changes and device data packets. The glucose, oximeter, weight and tonometer activities do the same thing, and the tonometer spells the values 0x200, 0x201 and 0x202. That makes the handlers look unrelated at a glance. I'll put named constants on MeasureServiceClient and use them in every activity, so each screen reads the same codes from one source. A private constant in each activity would just repeat the numbers.

The names I'm using are MSG_512, DEVICE_FOUND and MEASURE_DATA. MSG_512 is unclear as a name but keeps the value recognisable. It still needs a look for a clearer name later. Behaviour must not change: the arg1 sub-codes such as 1012 stay literal, and so does the dataType mask with 0x0F. A test should check that each constant still equals the value it replaces, so that dispatch in every handler is unchanged.